In the muscular 3D simulation, and likewise in the skeletal, nervous, circulatory and main 3D screens, a search that matches nothing still hides the 3D models. The user then sees the "no result" alert and is left with an empty scene. The models should disappear only when a search result actually replaces the 3D view. A failed search should leave the scene as it was.

Right now the muscular search handler hides obj3D and obj3D4 as soon as the text is non-empty, before the loop over parts runs. The comment even states that the models are hidden when nothing matches. So when isResult stays false, showNoAlert() appears over a blank area. The hiding belongs with the result: only a match brings in the result view that takes the place of the 3D scene. I'm moving the setVisibility(false) calls to after the loop and guarding them with isResult, keeping the existing null checks on obj3D and obj3D4. I'll also reword the matching comment so it no longer claims the models are always hidden. Hiding inside the matching branch would also work, but a single check after the loop keeps it clear when more than one entry matches.

The same ordering exists in the sibling simulation fragments, so they need the same adjustment to behave consistently. On the test side, a no-match search made from the 3D scene should leave obj3D visible after the alert is dismissed. Tests that search for a match and then a non-match probably need a reset tap in between, since the model is legitimately hidden after a hit.